On the trip detail screen, tapping the "tip driver" text does nothing. Only the surrounding layout reacts, so users who tap the label itself get no response. Also, when the trip was paid with a Master card, the payment line shows only the last four digits and omits the personal/business tag that every other card type and Apple Pay show. Both should behave consistently.

The click handler in TripDetail switches on the view id. It routes R.id.ly_tip_driver to listener!!.tipDriver(), but has no branch for R.id.tv_tip_driver. If that text view is clickable and has the same click listener, tapping it falls through the `when` and nothing happens. I'll add tv_tip_driver as a second id on the existing tipDriver branch rather than write a new branch. That keeps one path to the listener. I still need to check that tv_tip_driver actually gets this click listener set where the other views are wired. Otherwise the new branch never fires.

In the payment-method binding, the Master branch sets tvPaymentMethod to last4 alone. The neighbouring card branch and the Apple Pay branch append getPersonalBusinessTag(tripDetailInfo!!.tag). The Master branch should do the same so the tag shows for every payment type. A test should check that tapping tv_tip_driver calls tipDriver(), and that a Master card trip with a tag shows last4 followed by that tag.